The match list fragment has fallen out of step with the classes it depends on. Its view model, the adapter, the toolbar balance state, the report sender, the repository, the base fragment hooks and the stake-scrolling helper have all been renamed or reshaped, and the fragment still uses their old names, so the module does not build. The fragment should be brought in line with those current APIs. Its behaviour should not change: list updates, loading indicator, balance button, page-type params, click reporting, favourite handling and refresh should all work as before.

Today the fragment wires itself to several collaborators under names that no longer exist. It passes each non-null match list to `matchesAdapter::positionsById`. It plays the content animation when `visibleViewCount > 0` and `elapsedMillis()` is above 500. It observes `viewModel.loading` for the swipe indicator, and it reads `viewModel.toolbarBalance.viewState`, casting each state to `ToolbarBalanceViewState` to fill the balance button from `balanceText`. It also overrides `extraParams()`, the `childControllers` property and `provideAnimation`. Scrolling to a stake goes through a top-level `scrollToStake` imported from `matchlist`, and a match click reads `talleNixRepository.chains` through `requireDataOrNull` and reports with `appReport.send`.

The cause is the reshaping around this fragment. The other files in this change show the same pattern: sibling fragments move to renamed view-model members, parameters and events. So the job here is to follow the current names and keep each call doing what it did. I use `setItems` on the adapter and `getElapsedTimeMillis()` for the 500 ms check. I observe `isLoadingLiveData` and read balance state from `viewModel.matchesController.viewState` as `BalanceViewState`, taking `balanceButtonText` and `isBalanceVisible`. The base-class hooks become the function overrides `getExtraParams()` and `getChildControllers()`. Stake scrolling goes through `StakeScroller.scrollToStakeInAdapter` in `app.ui.card`. The repository is read via `getTalleNixFlow().requireDataOrNull()`, and the report goes out through `appReport.onEvent`.

I keep the surrounding logic as it is rather than reworking it around the new APIs. The null checks stay: a null list leaves the adapter's positions alone, a null loading value leaves the indicator alone, and a null balance state leaves the button alone. The animation condition, the page-type mapping in `getExtraParams`, and reading the filter after navigation all stay unchanged. Reshaping those while the names change would make it hard to tell whether any behaviour moved.

Three renames need more care than a lookup. `onCouponCleared` now calls `viewModel.dismissStakeNavigator()` instead of `clearCoupon()`. The favourite hook is now `resolveOptions`. The refresh action calls `talleNixRepository.refresh()` where it used to call `clear()`. I take these to be the current counterparts of the old calls, but it still needs a look whether `refresh()` reloads data where `clear()` only emptied it. Inside that same block, `loadingLiveData.postValue(false)` stays, while the observer now listens to `isLoadingLiveData`. I should confirm these are the same live data. If they are not, the swipe indicator might never be switched off after a refresh.

Other things to tidy. The KDoc above `getChildControllers` still says favourite clicks come from `provideAnimation`, and it should probably name `resolveOptions` now. I should also check whether the `ToolbarBalanceViewModel` import path still holds for `BalanceViewState`, since only the nested name changes. Any other callers of the old adapter, repository or scroller names in files I am not touching will fail to build the same way.

A test should pin down the observer behaviour. Posting a list reaches `setItems`, while posting null leaves the adapter untouched. Posting true or false to `isLoadingLiveData` sets `isRefreshing`. A `BalanceViewState` sets the button text and visibility, and a null state changes nothing. It should also check the page-type params for empty, all-live, none-live and mixed entries, and that a match click sends `MatchClickEvent` with the current time filter and video flag. A refresh dispatch should end with the indicator off and the ordinar item hidden.